The gift row in received chat bubbles in ReceiveMessageHolder is out of step with the current gift and invite-card components. It colours its separator through an unrelated helper imported from a third-party measurement library. It also calls invite-card binding and gift-info parsing methods under names that no longer match those components. It reads and writes gift fields that have since been renamed. The holder should compile against the current components and stop depending on the analytics library internals. The received-gift bubble should still show either the give-away reward tip or the formatted received coin amount, styled from the bubble's style entity.

In the gift branch, the holder currently computes a background colour by calling `k1_2.e(styleEntity, message.getBubbleId(), false)` and sets it on `textModel.giftBgView`. It then parses the extension with `MulGiftInfo.parse`, checks `rewardName`, and writes either the reward tip or the coin amount into `giftCoinText`. For the coin amount it uses `GameInviteHelper.formatGiftRecCoin`. The invite branch calls `inviteCardView.bindMessage`. The `k1_2` import comes from a Google measurement package. The name gives no clue what it does, and a chat bubble has no business reaching into an analytics library for a colour. The other names no longer line up with the gift info, text model, invite card and helper APIs, so I am updating the call sites to match them.

For the separator, I can ask the style entity directly, since it already supplies `getGiftDescColor()` for the text. So I use `styleEntity.getGiftDivColor()` and apply it to `textModel.giftDivider`. That removes the `k1_2` import entirely. I considered keeping a bubble-id-based lookup, but the style entity has just had `updateBubbleLayers(bubbleId, ...)` applied, so it should already reflect the bubble. Parsing moves to `MulGiftInfo.fromExt`, and the emptiness check and the tip text both read `giveAwayRichText`. The target view becomes `giftExtText`, and the coin path calls `GameInviteHelper.buildGiftText`. The branching logic stays as it is. A non-empty give-away text gets `LinkMovementMethod` and the coloured `gift_common_send_reward_tip` string. Otherwise the text gets the description colour and the coin text.

Several things still need a look: that `getGiftDivColor`, `giftDivider`, `giftExtText`, `fromExt`, `buildGiftText` and `bind` exist with compatible signatures; that no other code still depends on `giftBgView`; and that the send-side holder gets the same treatment. A test should cover two cases. With a give-away text present, the reward tip is shown and links are clickable. With an empty give-away text, the formatted coin amount is shown in the description colour. In both cases, the divider takes the style's divider colour.